The expression-tree node class in the evaluation package is called `At`, which tells a reader nothing about what it is. Every caller, from controllers to editors to tests, has to guess. It should carry a descriptive name that says it is a parse/evaluation token, so the code reads clearly everywhere it is used.

In this array view controller, `At` appears in the import and in the cell-edit path. There, `evalUsingTree` returns an `At` for the root node. The code checks for node type 94 and then takes `result.right()` as another `At` to decide whether to store the value. The name `At` is unclear. Elsewhere the same objects are already spoken of as tokens: `funcToken`, `controlToken`, `measureTokenTree`, `isControlToken`. So renaming the class to `Token` matches the vocabulary the code already uses.

This is a pure rename, with no behavioural change. The null check, the node-type comparison against 94 and the rcode handling stay exactly as they are. The class itself has to be renamed, and so does every reference across the project: managers, controllers, the editor, SAJProgram, function classes and the tests. A leftover reference would only fail to compile. The existing evaluation tests, which call `getDoubleVal` and `getLongVal` on the result, should still pass unchanged.